The adult-content visibility setting is read under several spellings: some screens call a getter method, others read a property with a different capitalisation. That inconsistency makes the code harder to follow and to search, and it makes mismatches likely when the preferences class changes. I want every screen that reads this setting to use one property-style accessor. The home, ranking and pick screens should all read the setting the same way. Behaviour must not change: the list type, requests, the Y/N toggle and the refresh-on-change checks must all work as they do now.

HomeFragment reads the setting through appSettings.getAdultShowYn() in four places. The UserInfoBindable callback, which returns early unless propertyId is 0 or 150, uses it to update listType when it differs. The main-list request captures it into a local before building onResult. View setup passes it to setListType. The adult toggle uses it to choose between ENUMYN.Y and ENUMYN.N. The pick and ranking listeners and MyPickViewModelFactory instead read a property spelled adultShowYN. I want all of these to read one property, adultShowYn. Writing stays as it is: the toggle still calls setAdultShowYn with the flipped value.

This is a rename at call sites, so every reader has to move together. In HomeFragment that means all four reads. Elsewhere it covers the ranking fragment, the pick view-model factory, PickPreferenceListener and PreferenceChangeDispatcher. RankingFragment should probably take its preferences from AppPreferences.getInstance rather than building a new AppPreferences. Its preferences field also has to stop being private, because PreferenceChangeDispatcher reads f.preferences directly.

The listeners compare the stored value with the view model's adultShowYN before refreshing. That check has to survive unchanged, so writing the same value again still causes no reload. A test should check three things. Toggling flips Y to N and back. A propertyId of 150 or 0 updates listType, while other IDs do nothing. The pick and ranking screens refresh only when the ADULT_SHOW_YN key carries a value that actually differs from the view model's copy.